The merchant and product API methods carry misspelled names, such as "Rejust" for "Reject", "Applay", "Unsubcribe", "Merchan" and "Recomment". These make the API harder to read and search. Spell them correctly everywhere they are declared and called, without changing what is sent to the server.

In this order detail fragment, two private helpers build a JSON body and hand it to the merchant API through agreeOrRejustCancelOrder and receiveOrRejustOrder. Those names come from IMerchantApi. Once the interface and MerchantApi spell them agreeOrRejectCancelOrder and receiveOrRejectOrder, the call sites here have to follow or the fragment stops compiling. OrderManagerFragment has the same two calls and needs the same fix. The other renames follow the same pattern with their own callers: getApplyMerchantStatus, submitUnsubscribeTimes, getMerchantListSort and getRecommendProductList.

A deprecated alias under the old names is an option, but these are plain in-app interfaces with no outside consumers, so a straight rename is cleaner. The request bodies and the "act" values, such as "time_management" and "review", stay exactly as they are, so server behaviour does not change. The local helpers still named receiveOrRejustOrder are private and can wait. The remaining callers and the product API still need a look. A successful compile is the main test.